The settings, about and payments screens set their status bar by calling `z.u0` and `z.v0` from a package `e.x.z`. These names are unclear, so nobody can tell that the calls give a white, light status bar. The screens should use a plainly named status bar helper from the shared UI package. Their appearance must stay the same.

In `AboutActivity.onCreate`, after the toolbar setup, I see `z.u0(this, R.color.white)` and then `z.v0(this)`. Many sibling activities do the same: BasicInfo, Account, AccountPreferences, the privacy, notification and invisible-mode settings, WebUrls, AboutApp, Payments and BlockedUsers. Judging by the arguments, the first call probably sets the status bar colour and the second probably switches to dark icons for a light bar. Nothing in the names says so. I will route these calls through a `StatusBarHelper` in `common.app.core.ui`, next to the existing `AppUiHelper`, with `setStatusBarColor` and `setLightStatusBar`.

I am not renaming `z` in place because its package name is just as unclear. A named helper in the shared UI package fits better. Every screen has to switch over in the same change, or the `e.x.z` import will linger. The call order stays colour first, then light mode. I still need to check that the helper covers older API levels the same way `z` did. A test should confirm that each screen still gets a white status bar with dark icons.